The shimmer placeholder binding looks up its child views through a project-local helper, ViewBindingUtils.findChildViewById. The other binding classes in this package use the AndroidX view-binding library for the same job. Lookups of required child views should go through one library-provided path, so that this class matches its neighbours and does not depend on a private utility that could drift or be removed. The binding's behaviour must stay the same: it binds the same views and fails the same way when a required view is missing.

ShimmerLayoutBinding.bind walks a labelled missingId block. For each of all_tab_shimmer_regular and shimmer_lin_1 through shimmer_lin_4, it sets id, looks up a LinearLayout, and breaks out on null. It also casts rootView to ShimmerFrameLayout as the root. Every lookup goes through ViewBindingUtils.findChildViewById. The newer bindings next to it, such as ToolbarBinding, CustomizeHeaderBinding and ItemCategoryToggleBinding, all call androidx.viewbinding.ViewBindings.findChildViewById instead. That makes this class the odd one out, and it keeps an extra dependency on a local helper.

The fix is to import androidx.viewbinding.ViewBindings and swap each of the five calls to it. I'm keeping the structure as it is. The labelled block, the order of the checks, the assignment to id before each lookup, and the explicit LinearLayout casts all stay. Any tail code after the block that builds the "Missing required view" message from id should carry on working the same way, though I haven't re-read it here. I could drop the casts, since the library method is generic and the other bindings rely on type inference. Leaving them in is harmless and keeps this edit minimal.

One point still needs a check. ViewBindings.findChildViewById has to behave like the local helper for these ids, meaning it finds descendants of rootView and returns null when a view is absent. If the helper did anything extra, the results could differ. After this class changes, I need to check whether ViewBindingUtils is still referenced anywhere, and if not it can be deleted. A test should inflate the shimmer layout and confirm that all five fields bind. It should also confirm that a layout missing one of the ids still throws naming that id.